On the get-link screen, the close button does nothing when tapped. Users have to use the system back button to leave. Tapping close should dismiss the screen.

While fixing this, the fragment's reference to the download-status type should match how the rest of the code refers to it. That way, starting a download still records the "downloading" status the same way everywhere.

In GetLinkFragment's view setup, the fragment finds the close view (btn_close) but never attaches a click listener, so taps are ignored. I will add a listener that calls activity.finish(). The same activity reference is already passed to WidgetUtils.applyStyle a few lines later, so it is set at this point. I am finishing the activity rather than popping the fragment because this screen probably occupies its own activity. That still needs a look. The listener is a lambda, so I should confirm the build accepts Java 8 lambdas.

The other problem is the status type. The fragment imports Constant.DownloadStatus and uses DownloadStatus.DOWNLOADING when it builds a video from the chosen format. The newer code refers to the same type as Constant$DownloadStatus, including DefaultDownloadManager, which writes INTERRUPTED or COMPLETED. Why that naming form is used is unclear, but I will match it in the import and at the setStatus call, so one type name is used everywhere.

A test should check two things. Tapping close finishes the hosting activity. Picking a format still sets the video's status to the DOWNLOADING value.